ComponentAdapter gets its menu callbacks from a set of project-local menu types: PresenterCallback and MenuCallback, with MenuModel and SubMenuModel as the menu objects. The AppCompat menu machinery it sits next to uses its own types, androidx.appcompat.view.menu.MenuPresenter.Callback and MenuBuilder.Callback. The adapter should plug straight into AppCompat menus, taking the real AppCompat menu and submenu objects. The close, submenu-open, mode-change and item-selected events must keep their current forwarding behaviour. Without this, the adapter cannot serve as the callback for actual toolbar and action menu presenters.

Right now ComponentAdapter implements PresenterCallback and MenuCallback from the local menu package. It has four menu handlers. onMenuClosed closes the root menu when the incoming menu is a SubMenuModel, then forwards to the presenter state's D callback if one is set. onSubMenuOpened returns false when the menu is the one held in B; otherwise it touches the submenu's item field and forwards to D. onMenuChanged looks at the ToolbarState's menu view presenter and menu providers, then forwards to mMenuBuilderCallback. onItemSelected forwards straight to mMenuBuilderCallback.

These types are a parallel copy of AppCompat's menu interfaces under different method names. The fields being forwarded to, ActionMenuPresenterState.D and ToolbarState.mMenuBuilderCallback, are typed with the local interfaces. That stops the adapter, and anything it forwards to, from being used where AppCompat expects MenuPresenter.Callback or MenuBuilder.Callback.

I could keep the local interfaces and write a bridge that wraps AppCompat callbacks. That adds a layer of indirection for no benefit, because the local types add nothing over AppCompat's. The cleaner route is to implement MenuPresenter.Callback and MenuBuilder.Callback directly and drop the local imports. The handlers then take AppCompat's names: onCloseMenu, onOpenSubMenu, onMenuModeChange and onMenuItemSelected. The subclass check becomes instanceof SubMenuBuilder. The direct item field access becomes getItem(), since SubMenuBuilder exposes the item through that accessor.

The forwarding logic itself stays as it is. In onCloseMenu, a SubMenuBuilder still causes getRootMenu().close(false) before forwarding to D. In onOpenSubMenu, the menu identical to B still returns false without forwarding. The getClass() calls on the item and the presenter act as null checks, and I keep them so a null item or presenter still throws at the same point. In onMenuModeChange, the branch over mMenuProviders still throws null when any provider exists. That looks odd, but it is outside this change and I leave it untouched. onMenuItemSelected still returns false when mMenuBuilderCallback is null.

Other code has to follow. ActionMenuPresenterState.D needs to be typed as MenuPresenter.Callback, and B probably compared against a MenuBuilder. ToolbarState.mMenuBuilderCallback needs to be MenuBuilder.Callback. Every other implementer or caller of the old local interfaces needs a look so it uses the AppCompat names. After that, MenuModel, SubMenuModel, PresenterCallback and MenuCallback may have no users left and can probably go, though ToolbarState stays in that package. I also need to confirm that ToolbarState.mMenuView.mPresenter is still an ActionMenuPresenterState and that f() keeps its meaning.

Tests should cover five things. Closing a SubMenuBuilder closes its root menu with false and forwards the same menu and flag to D. Closing with no D set does nothing beyond the root close. onOpenSubMenu returns false for the menu in B and never calls D; for another submenu it returns D's result, and false when D is null. onMenuItemSelected passes through the callback's return value. onMenuModeChange forwards to mMenuBuilderCallback when the presenter reports f() true.